`createOffsetMapping` currently ignores the `VisualTransform` it receives. It returns the original text unchanged, with an identity mapping bounded by the original length. Its sanity checks only compare each offset to itself, so a broken transform is never caught. The function should apply the transformation, validate the transform's real offset mapping in both directions, and return the transformed text with a mapping bounded by both lengths.

Today `createOffsetMapping` takes `transformation` but never calls it. It reads `originalText.text` and uses that one string for both lengths. The checks pass the loop index itself as the mapped offset, as in `checkOriginalToTransformed(i, ...)`, so they can never fail on a real mapping. It then returns `TransformedText(originalText, BoundedOffsetMapping(text.length, text.length))`. So any visual transformation, such as masking or inserted separators, is dropped, and the cursor mapping assumes the same length on both sides. The fix is to call `transformation.filter(originalText)` first. The text and its length then come from `transformed.text.text`, and every check is fed the result of `mapping.originalToTransformed(i)` or `mapping.transformedToOriginal(i)`. The loops stay capped at 100 offsets, with the end offset checked separately.

For the return value, I want to keep the bounding wrapper rather than return the raw `transformed`. That way an out-of-range result beyond the first 100 offsets is still clamped. This means `BoundedOffsetMapping` has to take the delegate mapping plus the source and transformed lengths as separate bounds. I still need to look at its current constructor and update it to wrap the delegate, and check any other callers. Edge cases are empty text and transforms that change the length. A test should use a length-changing transform and assert three things: the returned text is the transformed one, mapped offsets match the transform's own mapping, and a mapping that goes out of range fails the check.